Loading the config file leaves the file open afterwards. A bad number in it, such as "loopmode=x", makes loading throw and also leaks the handle. The file should always be closed once loading finishes, whether it succeeds or fails. That way repeated loads on the device do not pile up open file descriptors.

Right now Config opens a BufferedReader over a FileReader on the path, reads line by line, and never closes it. Each load leaks a handle. When Integer.parse fails on a value like "loopmode=x", the NumberFormatException leaves the method with the reader still open. The fix is to move the reader into try-with-resources. The parsing loop stays the same inside it, so it closes on both normal exit and exceptions. I prefer this to a manual close in a finally block because it is shorter, and like a finally block it also covers the exception path. The parsing behaviour itself does not change, and a bad number should still throw.

The test should load a good file, then a bad one, checking that NumberFormatException is thrown. After that it should check through PlayerBench.openHandles that no descriptor is held on dir/config. The players' DataReader fields leak in a similar way, and that is being handled alongside this.